In the HeatModTest class, the static helper `ticks(int)` sits between the `loadRegistersTheMod` test and the test that follows it. This splits the test methods apart and makes the class harder to scan. Group it with the other static helpers above the first test, and keep every helper and test behaving exactly as it does now.

Right now `ticks(int)` returns a Consumer<ServerPlayer> that calls `tick(p)` the given number of times. It is declared after `loadRegistersTheMod`, even though the other static helpers, including what is probably the `tick` it calls, appear to come before the first @Test. A reader going through the tests hits a helper in the middle of them. The fix is to move the method up, right after the helper that ends just before `loadRegistersTheMod`, with its body unchanged.

I'm moving it rather than inlining or renaming it. Callers probably refer to `ticks(n)` by name, and Java does not care about declaration order for static methods, so nothing else has to change. No new test is needed because behaviour is the same. The existing suite should compile and pass as before, and that pins down that the move is purely cosmetic.